Cloning the tiled WMS proxy painter gives a copy that is still tied to the original. Status events from the clone's raster painter go to the original painter's listeners. The "last painted object" bookkeeping also updates the original instead of the clone. Listeners added to a clone never hear about its progress. I want each clone to be independent: it keeps the same quality, transparency and oversampling settings, reports status only to its own listeners, tracks its own painted object, and shares no tile state with the original.

Today `clone()` does a shallow `super.clone()` and then replaces `rasterPainter` with `rasterPainter.clone()`. That raster painter is an anonymous subclass defined in a field initializer, so it holds an implicit reference to the enclosing painter. Its overrides, such as setting `lastPaintedObject = getObject()`, write into whichever outer instance created it. A cloned anonymous instance keeps pointing at the original outer painter. The constructor registers the status listener that forwards events, and that listener also captures the original. The shallow clone shares `fStatusEventSupport` as well, so the two painters even share their listener list.

Re-registering a listener on the cloned raster painter does not fix this. The inner class's outer reference cannot be changed, and the cloned painter probably carries over the original's listener too. So I build a fresh raster painter through a factory method, `createRasterPainter()`, which I call on the clone so the new inner instance binds to it. I also pull the listener registration out of the constructor into `chainStatusEvents()`, which the constructor and `clone()` can both call. The clone gets its own `TLcdStatusEventSupport`, its `lastPaintedObject` is reset to null, and I copy quality, transparency and oversampling rate through the getters. I still need to confirm that those getters read from the original's raster painter. I also need to check that `fStatusEventSupport` is not final and that no other settings live only on the raster painter, since those would be lost.

A test should clone a painter with non-default quality, transparency and oversampling and check that the clone reports the same values. It should attach separate listeners to the original and the clone, trigger a status change on the clone, and confirm that only the clone's listener fires. It should also check that painting with the clone leaves the original's last painted object untouched.